Two problems appear when a player logs out while the floating menu is open, or leaves the game after a role event has started shake detection. The menu view stays attached to the window manager after logout. The accelerometer listener stays registered after the activity is destroyed. Both leak and keep running in the background. Logout should close the open menu, and destroying the game should stop the shake sensor.

As things stand, a role event such as Server_RoleEvent starts shake detection by registering one accelerometer listener. Opening the menu adds a PritalioFloatingMenu to the application's WindowManager. Nothing I can point to removes the menu on doLogout or unregisters the listener when the activity is destroyed, so both probably outlive the session. Related to this, ButtonUtil keeps a static map from View to last-click time. It should be a WeakHashMap so that menu views which have been detached can be garbage-collected rather than held forever by that map. The logout and destroy paths in the other files still need changes: logout should dismiss any open floating menu, and destroy should unregister the sensor listener.

The test should cover the whole sequence. It adds an accelerometer to the shadow SensorManager, enters the game, fires a role event, and asserts that exactly one listener is registered. It then opens the menu and logs out, checks that no view in the shadow window manager is a PritalioFloatingMenu, destroys the controller, and asserts that the sensor listeners are empty.